When the audio screen checks its cached tracks against what is actually on storage, it changes the wrong per-track setting. A track that has lost its file, or one that is found on disk, has its "pinned" choice switched instead of its downloaded state. Users' pin choices get lost or invented, and the real downloaded state stays wrong. Only the downloaded state should be brought in line with storage.

There are two reconciliation passes in the activity, and both follow the same logic. An item with a downloaded flag is kept if storage is available and `isCachedFilePresent(cacheItem.fileName)` is true, and is cleared otherwise. An item whose `status` is `CacheItem.Status.DOWNLOADED` is marked as downloaded if the file is there, and is reset to `Status.NONE` if it is not. The comment "A downloaded flag with no file on available storage is cleared" states the intent. The code, however, calls `audioCacheService.setItemPinned(uri, …)` in all four spots. Pinning is probably a separate user choice, so this overwrites it, and the downloaded flag that the check depends on is never fixed. That means the mismatch comes back on every pass.

The fix is to call the service's downloaded-state setter, `setItemDownloaded(uri, bool)`, in those four places. I need to confirm it exists on the service with that signature and that it records a pending change the way the pinned setter does. If it does, the `changed = true` in the first pass and the later save still apply. The `setItemStatus` branches stay the same. A test should cover two cases. First, an item that is flagged downloaded but has no file loses its downloaded flag and keeps its pinned value. Second, an item with `DOWNLOADED` status whose file exists gains the downloaded flag and its pin is left as it was. Both cases should also run with storage unavailable.